After a drag or fling, the games grid should re-align its selected item to the pivot. The layout request cannot yet record that an alignment pass moved the laid-out children, and code has no clearly named way to ask whether the request's main axis is vertical.

Today LayoutRequest carries state flags such as hasScrolled, wasPositioned and pending, plus helpers like isInfinite and isAtEnd. None of them records that a pivot alignment pass has shifted the children. hasScrolled means something else, and reusing it would mix a user scroll with a corrective alignment. So I am adding a separate public boolean, dirty, that is set once alignment moves children and starts false in a fresh request. Where it gets cleared, probably at the start of the next layout pass, still needs a look. The new snap and restore-anchor code in the scroll state may depend on that.

The vertical orientation is held in the field enabled. That name says nothing about the axis. Renaming the field would touch every place that reads it, so I am adding isVertical(), which just returns enabled, and leaving the field as it is. A test should check that isVertical() follows enabled in both states, and that dirty starts false and becomes true only after an alignment pass moves children.